In download mode, the chapter list of a novel lets me tick chapters, but the only thing I can do with them is create a download task on the server. I want to keep the picked chapters on the phone instead. They should download through the download centre and be joined into one text file named after the book under the novels folder (秘书/小说). The book should then show up in my local novel list so I can read it offline. Sites that send chapter pages in gbk must come out as readable text. The download centre should list the finished job as a success with the book name and chapter count.

Right now NovelChapterFragment in download mode has one action button, novelChapter_button_download, which calls createTask() to build a server-side Novel task. checkSelected() only turns that button on and relabels it with the count. The phone cannot fetch chapters itself, even though the download centre (DownloadActivity, DownloadTaskActivity) already handles local audio downloads. Those end up saved under 秘书/听书. I want a second button, novelChapter_button_local, enabled whenever at least one chapter is ticked. It should hand the selected chapters to the download centre as a single job, not one job per chapter, because the result should be one .txt per book. createTask() already works out the book name inline from the first chapter's KEY_BOOK_NAME, falling back to mTitle. I'll pull that into a getBookName() helper so both paths name the file the same way.

The tricky parts are the charset and joining the chapters. Each site has its own encoding, and createTask() already fetches the site's parse rules to get it. The local path needs the same charset, or gbk pages become mojibake. Chapters must be appended in selection order, each with its title line and text, into one file. The task label in the centre should read like "[成功]长河落日（共2章）". Finished novels also need to reach the local novel list. How LocalNovelActivity finds files still needs a look. The download centre side and the layout with the new button need changes too.

The test opens NovelChapterActivity in download mode for a gbk site. It ticks both chapters, presses the local button, and runs the downloads. It then checks the exact joined text at 秘书/小说/长河落日.txt. After that it checks that the last row in the centre's done tab is the success label. Last, it switches to the amusement tab, idles the main looper, and checks that LocalNovelActivity lists 长河落日 first.